Tests that type into a dialog's text box each find the box their own way. AccountTest keeps a private recursive search, and StartPageTest casts the first child of R.id.custom. The test helpers should offer one shared way to type into the latest dialog's text box so tests stop breaking on dialog layout details.

Right now AccountTest has a private editIn that walks the dialog's decor view recursively and returns the first EditText. StartPageTest instead digs into R.id.custom and casts child 0 to EditText, which breaks as soon as the dialog wraps its box in another layout. The recursive search is the more robust of the two. I'll move it into Robo as a private textBoxIn next to dialogText, plus a package-private typeInDialog(text) that sets the text on whatever box it finds in dialog().getWindow().getDecorView(). The search is depth-first and returns the first EditText. If a dialog has no text box it returns null, and the call fails with a NullPointerException, which is acceptable in a test.

Both callers switch to Robo.typeInDialog. AccountTest and StartPageTest then drop their ViewGroup imports. While I'm there, the hand-cast getText calls in StartPageTest and MeTest can use Robo.text, which frees their TextView imports. Existing tests should pin down the behaviour: the bio save still shows "设置成功", and the daily-count flows still work.